The layout binding classes, this listing-filter one among them, call into and override `ViewDataBinding` using short names such as `n`, `t`, `q`, `o` and `h`, whose meaning is unclear. They should use the data binding library's descriptive method names everywhere. That keeps them consistent with the library API, likely lets them compile and override correctly, and makes the binding lifecycle readable.

Today `FragmentListingFilterBindingImpl` does the following. Its public constructor builds the bindings array through `ViewDataBinding.n(...)` with 2 slots. The private constructor casts slot 0 to the `FrameLayout` root, clears its tag and calls `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `q()`. The `@Override` methods `o(...)` and `h()` report field changes and execute bindings. The base class probably exposes these as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the short names would not resolve, and the `@Override` annotations would fail. I want each call site and override to use the library name, and nothing else to change.

The same pattern appears in many sibling binding classes, such as the social-wall, stories, stats-filter, main-activity and tray-player ones. They all need the same renaming so the project builds as a whole. I am not adding local wrapper methods that map short names to long ones, because that would keep the unclear names around. `onFieldChange` still returns false, since this binding has no local fields. For a test, I would inflate the layout and confirm that the binding constructs. I would also check that `invalidateAll` followed by pending bindings leaves `mDirtyFlags` at 0.